The analytics internals were reorganized: helpers and builders were renamed, and the GA action and schema types moved from the timer package to a ga package. GAPlugin still refers to the old names, so it no longer builds. It needs to follow the current API and keep sending the same playback hits, error events and tracker resets to Google Analytics as before.

GAPlugin builds its request params from the action, session, options and a clock passed as clockFunction. It adds the container entries and turns the result into a map with toMap. Its error path builds an ad tracker event with withDescription, withFatal(false) and parameters. On option refresh it calls resetTrackers with container.productUA(). The helper file now imports GAAction and GASchema from the ga package, and the tracker factory already calls getProductUa and getPlayerUa. So I rename the call sites here: the clock argument becomes clock, toMap becomes build, and productUA becomes getProductUa. I drop the import of GAAction from the timer package, but I need to check how GAPlugin resolves that type now. I am not adding a wrapper for the old names; the other callers have already moved over.

The error event now uses setLabel, setNonInteraction(false) and build. A non-interaction flag is not the same thing as a fatal flag, so I need to check that the event GA receives still carries the label as expected. A test should check that requestParams still holds the &cm and &cd keys. It should also check that an error sends an event with the label to the player trackers, and that updateOptions resets the trackers with the product UA.